The SelectionHost interface types its seven action handlers (copy, cut, edit, more, paste, select, select-all) with an unclear type, a_2 from a z7 package. They should use the standard Kotlin no-argument function type instead. Then Kotlin and Java callers can pass ordinary lambdas, and the contract reads clearly.

Right now SelectionHost extends PopupWindow.OnDismissListener. It declares getHandleCopy, getHandleCut, getHandleEdit, getHandleMore, getHandlePaste, getHandleSelect and getHandleSelectAll, and all of them return z7.a_2. It also declares setPopupWindow. That type's name says nothing, and it keeps the interface tied to a package outside the usual Kotlin runtime. I'm changing the seven return types to kotlin.jvm.functions.Function0. I considered introducing a named handler interface of our own. I'm not doing that, because the implementers and at least one fragment's Lambda subclass are moving to the kotlin.jvm types anyway. Using the same type everywhere means no adapters.

Because this is an interface, every implementer has to change in step, or overrides stop compiling. SelectionView and GestureView need their fields, getters and setters moved to Function0. Their showMenu, which is l_2, becomes Function1. GestureView's handleDoubleTap, which is p_2, becomes Function2. Call sites that invoke these handlers probably use a method other than invoke() today, so they still need a look. A compile check across the implementers is the main thing to confirm. A test should also check that a handler set through a setter is returned by its getter and runs when invoked.